Our Retrofit interface for the checkout payment endpoints imports every Retrofit type under an unclear short alias: Response as r0_2, and Body, DELETE, GET, POST and Url as a_2, b_2, f_2, o_2 and y_2. Reading it, you can't tell which calls are GET, POST or DELETE without checking the import block, and the KDoc even links to [r0_2]. Please make PaymentApi read like ordinary Retrofit code, with the real annotation and type names. Every endpoint must keep its HTTP method, parameters and return types, so callers see no change. The sibling API interfaces using the same aliases should get the same treatment.

PaymentApi declares a set of suspend functions. Each takes its full endpoint as a String url parameter annotated with y_2, and each returns r0_2 wrapping a response DTO. The HTTP method sits on every function as f_2, o_2 or b_2. The only function with a second argument is postCardBonusPoints, whose CardBonusRequestDto is marked a_2. These names are import aliases for retrofit2.Response, retrofit2.http.Body, DELETE, GET, POST and Url. So the runtime behaviour is already correct. The problem is only readability: to tell that deleteVoucher issues a DELETE or that postCartRefresh is a POST, a reader has to map the alias back through the import block.

The fix is to drop the `as` clauses and import the Retrofit types under their own names. Then every use site can say @GET, @POST, @DELETE, @Url, @Body and Response<...>. I could keep aliases and just pick friendlier ones, or write fully qualified names inline. Friendlier aliases would still be a layer of indirection for no benefit. Fully qualified names would bloat every signature. Nothing in this file declares anything named Response, Body, GET, POST, DELETE or Url, so the plain imports don't collide. CartResponse and the DTO names are distinct identifiers, so there's no clash there either.

Since an import alias is only a file-local name for the same class, Retrofit's reflection will see exactly the same annotation types on each method and parameter. Every method's HTTP verb, url parameter and body stays exactly as it is now, and so do the DTO generic arguments. I must not mix up verbs while renaming. The two PaymentOnDelivery calls share SendPaymentOnDeliveryVerificationCodeResponseDto and differ only in GET versus POST. The cart calls (postCartRefresh, postCartAction, postCartUpdate, postCartApply, postCartRemove, postCartCheckout) all return CartResponse and are all POST. deleteVoucher is the single DELETE. The existing comments describe exactly these facts, so they must stay true after the rename.

One easy-to-miss spot is the KDoc on postUseCardPointVerification. Its @return line links to [r0_2], which has to become [Response] so the doc link resolves to the real type. I should scan the file's comments for any other alias mentions as well.

The same alias scheme appears in the other Retrofit interfaces that change alongside this one: ProfileApi, MasterPassApi and HepsiPayApi. ProfileApi also aliases FieldMap, FormUrlEncoded and PUT. MasterPassApi has comments that literally say "marked f_2" and "resolves to r0_2", and those need rewording to GET, POST and Response. Callers and repositories reference the interfaces and DTOs, not the aliases. Aliases are file-scoped, so call sites probably need no edits, though a project-wide search for the alias strings is worth doing to catch stragglers.

The first check is simply that everything compiles. Beyond that, a useful test pins down the wire behaviour so a mistaken verb can't slip through. I'd run the interface against a mock web server and assert that getInstallments, getPaymentModes and getBanks send GET; that the cart calls, postPointsForCart and postUseCardPointVerification send POST; and that deleteVoucher sends DELETE. The test should also check that each request goes to the exact url passed in, and that postCardBonusPoints serializes its CardBonusRequestDto as the body. A lighter reflection test asserting each method's annotation class would also catch a GET and POST swap on the two PaymentOnDelivery functions.